The HTTP client behind the data repository checks every request and rewrites its URL whenever the configured base URL differs from the one the client was built with. Production does not need this; it is there only for tests. The app should just use the base URL that is in effect when the repository is built, and tests should still reach their stub backend.

Right now `provideDataRepository` saves `NetConfig.getBaseUrl()` into `baseUrl` and builds Retrofit with it. The OkHttp interceptor then reads the base URL again on every request. If the value has changed and the request URL starts with the old one, it swaps the prefix by string splicing. That only matters when the base URL changes after the repository is built. The comment explains why: the repository is built once per process. The tests cause the change, because `AppTestBase.startBackend` calls `StubServer.start(0)` for each test class, gets a fresh port each time, and resets `garsarix.baseUrl`.

Rebuilding the repository when the URL changes would spread the same workaround further. I'd rather fix the cause. The test base keeps one port for the whole JVM: the first start passes 0 and keeps the port it gets back, and later starts reuse that port while seeding the data again. This probably needs `StubServer.start` to return the bound port and to accept a fixed one; that still needs a look. The interceptor then only adds the `X-TOKEN` header, and Retrofit reads `NetConfig.getBaseUrl()` directly. A test should check that a second test class in the same JVM still reaches the stub through the client that was built once, and sees freshly seeded data.